The shared media and data layer was reorganized: the song mappers, playback event classes, the database DAO accessor, the prefs singleton and the song's queue-time field were all moved or renamed. Sibling classes were already updated, but the base player view model still uses the old names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before for "play next", "add to queue", "add to playlist" and "play all". The playback service and UI must keep getting the matching events, and queue and playlist rows must be written exactly as today.

The view model has four operations. "Play next" reads the recent song from prefs and finds the queue entry whose `queueTime` equals the recent song's. If there is no match it falls back to `addSongToQueue`. Otherwise it stamps the new song with the current time, inserts it at `index + 1`, saves the list and posts `SongAddedEvent`. "Add to queue" maps the song with `asNowPlaying`, inserts it with `insertNowPlaying(..., false)`, refreshes and posts `QueueChangedEvent`. "Add to playlist" looks up an existing row through `musicDao().findPlaylistSong`, reuses its id or 0, maps with `asPlaylistSong` and inserts. "Play all" returns early on an empty list. Otherwise it clears the queue via `musicDao()`, calls `repository.addAllNowPlaying`, refreshes and posts `PlayAllEvent`.

All of those names are stale. The sibling classes already show the new shape. `LVBaseRepository` uses `app.util.toPlaybackItem` and `cacheDao()`, and now exposes an `appDatabase` getter, which is probably what `repository.appDatabase` here resolves to. `LVBaseViewModel` uses `insertToQueueNowPlaying` and events from `app.music.media.events`, and keys songs by `nowPlayingId`. So the cause is the shared-layer rename, not a logic bug in this class.

I'll rename in place. Another route would be to keep the old mapper and event names alive as aliases so this file compiles unchanged. I'm rejecting that because it leaves two event vocabularies, and subscribers would have to listen for both or miss events. Concretely, `toPlaybackItem` replaces `asNowPlaying` and `toSegment` replaces `asPlaylistSong`, taking the same id, playlist id and timestamp arguments. The DAO calls become `cacheDao().getPlaylistSong` and `insertSongPlaylist`. The prefs read becomes `AppPrefs.instance.recentSong`, and the song field `queueTime` becomes `timeAdded`. On events, `SongAddedEvent` maps to `AddSongToPlayNextEvent`, `QueueChangedEvent` to `AddSongToQueueEvent`, and `PlayAllEvent` to `UpdateAndPlayFirstEvent`.

Behaviour must not shift along the way:
- With no recent song, the lookup compares against null, so it still matches any entry whose `timeAdded` is null. The field rename must not change that, and `index < 0` must still route to the append path.
- The queue insert keeps `false` as its second argument, unlike `playNewMedia`, which passes `true`. That flag's meaning deserves a check in the database helper, but I keep it as it was.
- The playlist id reuse with 0 as the "new row" value stays.
- The empty-list early return stays, so the current queue survives.
- `addAllNowPlaying` still delays one millisecond per song, so a large "play all" is not instant.

Outside this file, I still need to confirm three things. The playback service and any UI subscribers should now subscribe to the new event classes; otherwise play-next or play-all would silently do nothing. `Song` should actually carry a mutable `timeAdded`. And the `repository` type here should expose `appDatabase` and `addAllNowPlaying`. The inline comments still talk about queueTime, so I'll check whether they should follow the field name.

A test should pin down four cases:
- Play next with a recent song at index 2 puts the new song at 3 with a fresh `timeAdded` and posts the play-next event.
- With no matching entry it appends instead.
- Add to playlist reuses an existing row id, or uses 0 when the song is not yet in that playlist.
- Play all with an empty list leaves the queue untouched and posts nothing; with songs it replaces the queue in order and posts the play-first event.